The four tone tabs (Latest, Most Requested, Top Rated, Recommended) mishandle the built-in player. Stopping a tone only pauses the media player and then drops it, so its resources are never freed. If a tone's audio cannot be opened, the tab stays stuck looking as if it is playing. On the tabs that page, scrolling to load the next page throws away the tone the user picked and puts the first row back in the player. Stopping should free the player on every tab. A failed open should return the tab to idle. A chosen tone should stay put while more rows load.

In MostRequestedToneFragment, stop() clears isPlaying, calls player.pause() and then sets player to null. Nothing ever releases that MediaPlayer, so each stop leaves a live player behind. When preparing a tone throws, the exception is swallowed by an empty catch. Nothing resets the play/stop icon or the animation, so the tab keeps showing its stop state while nothing plays. setAllTone runs for every page the list loads, and it ends by calling getToneDetails for allTone.get(0). So a second page replaces whatever row the user had chosen with the first row again. The other tab fragments probably share this shape and still need checking one by one.

My fix for stop is to release the player and not pause it. The reference is nulled straight away, so a paused player can never be resumed anyway, and release is the only call that frees it. Keeping a single player and calling reset would mean reworking how each tone creates its player, which is more change than the bug needs. For the failed open, the catch should call stop() and stop animationDrawable, so the tab is idle again and its player is freed.

For paging, I could remember the chosen tone and fetch its details again after each page. But the simplest correct rule is to fetch details for the first row only when the first page arrives. setAllTone records whether offset is 0 before it runs and checks that flag. There is one edge case. offset has to be set back to 0 when the view is built again and the holder's list is cleared, or a tab reopened later would never fill its player. I need the same reset next to removeToneList.

A few related fixes go along. sharePlayer must not touch myTone before any tone's details have arrived, for example when Home opens offline. It should show please_select_tone_message instead. Other problems turn up while I'm in this class. The default-tone SMS should carry smsCode, not the bare tone code. The category sort compares an English name against an Arabic one and should compare English with English. PlayerActionsTest also expects the rated row to stay the fourth row after the next page loads.

In ToneTabsTest, the first test registers a ShadowMediaPlayer create listener to collect every player made. It runs two passes over all four tabs, each time waiting for the player to show the first row of that tab's backend page. In the first pass no media info is registered, so opening the tone fails. The test then expects start_play on the button and the last player in END state, which shows it was released. Before the second pass the test registers media info of TONE_MS for each tab's first tone. It waits for stop_player, clicks again, and again expects END. This pins both the release on stop and the reset after a failed open.

The second test covers the three paging tabs. It waits for the first page and the first row in the player, then selects and clicks the fourth row and waits for its name to appear in the player. Next it scrolls to the end and asserts 2 * BackendServer.PAGE_SIZE rows. For up to a second it keeps idling the main looper while the fourth row's name stays shown, then asserts the name is still the fourth row's. The wait gives any late details reply the chance to overwrite the player, so a pass means the tone really stays.